In SurveyActivity's showSurveys, a local variable named `surveys` holds the raw SOAP response and hides the activity's own `surveys` list field. That makes the loader hard to read and easy to get wrong. Give the response its own clearly distinct name. Behaviour must stay unchanged.

In showSurveys, the result of service.getResponse() is stored in a local `SoapObject surveys`. The same method then assigns `SurveyActivity.this.surveys = new ArrayList<>()`. The qualifier is the only thing keeping the two apart. Inside the loop, `surveys.getProperty(i)` reads from the SOAP object while the rows are collected into the field. Anyone editing this could drop the qualifier or mix the two up. Renaming the local to `response` matches the name used for the same role in other loaders, such as the supervisor-edit screen. It seemed cleaner than renaming the field, which is probably referenced elsewhere in the activity.

Only the three uses change: the property count check, the loop bound and getProperty. The zero-row path, the per-row try that skips unparseable ID_Survey or Quantity values, and the connected check all stay the same. No test should need updating. It is worth confirming that the rename leaves no other shadowing of `surveys` in that inner class.